The binding class for the buy-products fragment does not fit the data binding library API or its own superclass. It assigns each include's mContainingBinding field directly. It calls an unclear h() method on the includes when executing bindings. It casts the three item includes to ViewItemBinding, though they should be chip card bindings. It also leaves out a method the base class requires. The class should compile against the library and superclass and wire its four includes the way the library expects. Otherwise the screen cannot build, and rebinds may not reach the included cards.

Right now the constructor hands the superclass slots 5, 3 and 4 cast as ViewItemBinding, then sets itemOne, itemTwo, itemThree and errorState as children by writing this into their mContainingBinding field. executeBindings clears mDirtyFlags under the lock and then calls h() on errorState, itemTwo, itemThree and itemOne. That field and h() are not the library's supported surface, and the item includes are probably declared as ChipCardBinding in SummaryCardBinding, so the casts are probably wrong. The class also has no onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as is.

I want to stay within what ViewDataBinding offers to subclasses. setContainedBinding makes each include route its rebind requests up to this binding. executeBindingsOn runs a child's pending bindings. I keep the null guards around the include wiring. I keep the order of the executeBindingsOn calls, and I still clear mDirtyFlags before any child runs, so an invalidation raised while a child executes is not lost. I change the three item casts to ChipCardBinding and leave the argument order, slot 5 before 3 and 4, unchanged. This binding has no observable fields of its own to react to, so onFieldChange just returns false.

The same pattern needs fixing in the sibling bindings: transactions, plans, payment success and bill details, where the toolbar include becomes loadingState. A test should inflate the fragment layout and check that the three item includes come back as ChipCardBinding. It should also check that invalidating one included card makes the parent report pending bindings. Finally, executePendingBindings on the parent should run all four includes and leave nothing pending.